The dialogue analytics events no longer fit the consolidated analytics tracker. The shared base class now hands actions an app.analytics tracker and works with property maps whose values may be null, while this class still uses the old tracking-package sink and non-null maps, so it no longer compiles against it. "Dialogue Clicked" and "Dialogue Viewed" must keep reaching every tracker with the same properties.

Right now DialogueEvents imports the sink type from tracking.EventTracker. It builds its property maps with linkedMapOf<String, Any>, and both actions override track with LinkedHashMap<String, Any>. The base analytics.AnalyticsTracker now declares dispatch(action: Action2, property: LinkedHashMap<String, Any?>). Action2 is a fun interface whose track receives the app.analytics tracker. Because the signatures differ, the overrides no longer match and the dispatch calls fail to type-check. The sink's simple name, AnalyticsTracker, collides with the base class this file already imports. I import the sink under the alias EventTracker, which keeps each override readable and makes the edit small. The experiment classes use the other approach, fully qualifying the base class, but that would make this file wordier. RatingEvents and AppUpdateTracker get the same alias, so the pattern stays consistent.

Apart from the widened value type, the maps stay linked, so the order stays title, timing, button. The event names stay "Dialogue Clicked" and "Dialogue Viewed". Rating events are sent under those same names, so a test should pin both the name and the properties. The test would dispatch to a fake tracker and check the exact event name and the key order. It should also check that dispatch appends the common "device mode" and "internet connection type" keys to the caller's map.